The wallet bank-card list adapter still reads its rows through a JsonNode and BillRecordList pair, while the rest of the app parses server JSON with Gson through QDGson. The card list should take the Gson array that the wallet screens already have and render it just as it does today. That means bank name, debit or credit label, masked card number, blank fields for missing keys, whole-list replacement and delete by position. The bill list and the recharge screen should move the same way, so all wallet JSON goes through one library.

Today BankCardListAdapter keeps a BillRecordList, reaches each row with get(position).getNode(), and reads fields with asText() and asInt(). setCards replaces the list and deleteCard calls removeAt. The names BillRecordList and JsonNode are unclear to me and are not Gson's own types, even though the activities parse into JsonNode with QDGson.getGson(). Every caller that holds a card list therefore has to work with a second JSON model. I'm replacing that model with Gson's JsonArray and JsonObject here, in BillListAdapter, in QDWalletRechargeActivity and in MessageViewFactory, so the data can go from the parse call into setCards unchanged.

I'm mapping each call to its Gson counterpart. Rows come from getAsJsonObject(), text from getAsString(), the card type from getAsInt(), and deleteCard uses JsonArray.remove(int). I'm not adding a wrapper that mimics the old API, because the other files are moving to plain Gson calls too, and a local shim would just keep two models alive. The adapter also needs the com.qd.kit.R import so its layout and view ids still resolve, probably in the part of getView that inflates the row.

The behaviour I must keep includes the blanking rule. When bank_name, card_type or card_no is missing, the view is set to "" so a recycled row shows no stale text. card_type 2 shows 储蓄卡 and any other present value shows 信用卡. Gson's getAsInt also parses a numeric string, so "2" still counts as 2. The number keeps the mask with no space, so "1234" shows "**** **** ****1234". One difference I want to check: Gson's has() is true for a key that is present with a JSON null, and getAsString() on JsonNull throws. I don't know yet whether asText() tolerated that. setCards stores the caller's array itself, so deleteCard probably changes that array for the caller as well. getCount and getItem before any setCards call still need a look.

Tests should pin these cases. A row with all three fields shows the bank name, the right label for card_type 2 versus another value, and the masked number. A row with missing fields clears all three views, even on a recycled view. setCards replaces rows rather than appending them. deleteCard shifts the rows that follow and fires notifyDataSetChanged.